The list bean classes, such as SerialInfo, type their view provider field and getViewProviderClass with an interface whose name, O00000o, says nothing about its purpose. This makes the multi-modality list code hard to read and maintain. It should have a descriptive name, with behaviour unchanged.

SerialInfo holds a public viewProvider field typed Class<? extends O00000o>. It starts as null, and getViewProviderClass, an override from IBaseBean, returns it unchanged. The type name is unclear, and the same pattern repeats across many beans in the carmodel packages. The clues module has its own copy of the multimodalitylist inc package and needs the same treatment. Because getViewProviderClass overrides IBaseBean, the return type has to match whatever the interface declares. So the rename must reach IBaseBean and the provider interface in each module. It also probably affects every adapter or provider class that implements or references it, and those still need a look.

I'm doing a straight rename to IViewProvider rather than adding a new interface that extends the old one. A second type would leave the beans and callers split between two names. Behaviour stays the same: the field still defaults to null and the getter still passes it through. A test only needs to confirm that everything compiles, that getViewProviderClass returns null by default, and that it returns the assigned class once one is set.